Navigation code across the fragment screens is cluttered with casts the compiler does not need. Every screen change writes `(MainActivity) MainActivity.instance` before handing it to `FragmentFactory.getTransaction`. `getArguments().getString(...)` results are cast to `String`, and items from a typed search adapter are cast back to their own bean type. The IDE flags these lines as warnings, and they make readers wonder whether a conversion really happens. The cleanup should drop them and leave behaviour exactly as it is.

In ProductDetailFragment, `initData` reads the product id with `(String) getArguments().getString("fragment_params")` when `cacheBean` is null. `getString` already returns a String, so that cast does nothing. The three update-input handlers and `goBack` each build their transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. The same wrapped form appears in the customer, follow-up, consumer-pool, product-search, record-tape and pager classes. The static `instance` is probably already typed so that `getTransaction` accepts it directly. I still need to confirm its declared type before removing the cast, because if it is an `Activity` the cast is doing real work. In the search fragments, `adapter.getItems()` appears to come from the generic `PublicSearchFragment<T>`, so `get(position)` already yields `ProductBean` or `ConsumerBean`.

The repetition suggests pulling the whole remove/replace/commit chain into a shared helper. That would change many call sites' structure and is a separate refactor. Here I only drop the casts in place and keep the transaction chains, the `R.id.content` container and the bundle keys untouched.

Behaviour must not change. If `instance` is null, it stays null either way, and a cast never guarded against that. The cached-id path in `initData` and the cache clearing in `goBack` stay as they are. The other files carrying the same pattern get the same edit, so no stray warnings remain. A test or manual check should confirm three things: the project compiles, opening product detail from the search screen still receives the id via "fragment_params", and back navigation still shows the product list.